The mappers don't agree on method names. AddUserReqMapper uses toWsModel and toEntity, and other mappers use toData and toEntity. That no longer matches the shared Mapper base contract, which speaks of remote and domain models. Each mapper should expose the same two directions so callers read consistently.

AddUserReqMapper extends Mapper<AddUserReqWSModel, AddUserReqEntity>. It overrides toWsModel, which returns null for a null entity and otherwise builds the web-service model. It also overrides toEntity, which always returns null. The base Mapper is moving to a toRemote/toDomain pair, so both @Override annotations would stop compiling. The fix is to rename the two methods and leave their bodies alone. Adding aliases next to the old names would leave two vocabularies in the code, so I am not doing that. The null-in, null-out behaviour of the outgoing direction stays, and toDomain keeps returning null because this mapper is only used for requests.

The call sites need updating too. DocTVUserRepository calls requestMapper.toWsModel in validateUser and addUser, and these become toRemote. EmmaPushNotificationMapper and any other Mapper subclasses need the same rename, and any remaining caller of the old names still needs a search. A test should check that toRemote(null) returns null, that a populated entity maps its fields across, and that toDomain returns null.